Several screens, this activity among them, wrap the context in a redundant explicit cast to Context when loading rider avatars with Glide. Because of this they carry an extra import and look as if the cast were needed. These casts should be removed so the code reads cleanly, and behaviour must not change.

In the rider-info block, StayReceiverActivity calls Glide.with((Context) context) to load rider_headimg into ivUserAvatarIcon, and it does so only when rider_name is not empty. The cast is probably a no-op: context is most likely already declared as a Context or a subclass, so Glide resolves the same overload either way. The android.content.Context import exists only to support that cast. Dropping both changes nothing at runtime. The empty-name check and the call-button wiring stay exactly as they are.

I'll make the same cleanup in the sibling screens that load rider avatars. CategoryFragment also gets the same cast removal on its ad images, plus its needless (int) casts on scrollY. After removing the import, I need to confirm that nothing else in this file refers to Context by name. I also need to check how context is declared in BaseActivity, so the Glide overload chosen stays the same. A compile is the real check here. Beyond that, there is no new behaviour for a test to pin down.